The composer helpers in this screen code are reached through many names for the same thing. Closing a set of open groups and nodes goes through GroupEnds in one place and ComposerSupport in another, even within this one file. Creating a layout node uses NodeConfig.nodeConstructor. The tracing marker is typed RuntimeMarker and read from ComposeRuntime.marker. Other files use still different names. I want every call site to use a single canonical entry point for each of these helpers, so the code is consistent and easier to follow. Rendering and composition behaviour must not change.

Right now this file reaches the same few composer operations through several names. In the skeleton branch and at the end of the root box, the open groups are closed with GroupEnds.endGroups. Further down, the loop's group, the row node and the branch group are closed with ComposerSupport.endGroups. Node creation under inserting calls composerImpl.createNode(NodeConfig.nodeConstructor). Each layout block declares a local RuntimeMarker read from ComposeRuntime.marker. Other files do the same with LayoutGroupHelpers, GroupHelpers, NodeEnds and LayoutNodeFactories. None of these names adds behaviour. They are parallel spellings of one group-closing helper, one node constructor and one marker.

I am pointing every call site straight at one canonical name: PathLineHelper.endGroups for closing, NodeFactory.constructor for node creation, and CompositionKey with ComposerTracing.marker for the marker. The other choice is to keep the old holders as thin forwarders. That would leave the confusion in place and leave two ways to write the same thing, so the forwarders should go once nothing refers to them. Whether anything still references GroupEnds, ComposerSupport, NodeConfig, RuntimeMarker or ComposeRuntime elsewhere needs a search across the project before I delete them.

The main risk is the boolean arguments to endGroups. They decide which of the open groups and nodes get closed, in the order given. Every call must keep its exact flags: (false, true, false) after the skeleton row, (true, true, true) after the content box, and (false, true, false) after the loop. In one other file a call to NodeEnds.endNodes becomes endGroups with (true, true, true). Its comment says it closes three nodes, innermost first. I need to confirm the two helpers really have the same semantics before merging them. If endNodes closed only nodes and not groups, the merge would unbalance the slot table. The runtimeMarker locals look unused beyond being assigned, but I will keep them and only change their type and source.

Beyond this file, the same renames touch the other screens. One of them also has a list iterator helper that moves to PathLineHelper.repeatableIterator. The composable lambda factory calls elsewhere move from ComposableLambdaKt.C to ComposableFactory.composableLambda. These must all land together so the build stays consistent. I should also check the other files that change but are not in my current set.

A test should show that composition is unchanged. It should render this screen in the skeleton state, the results state and the empty state, and check that composition completes without group-imbalance errors and that recomposition after a state change still skips as before. A similar check on the search input bar would cover the endNodes-to-endGroups replacement. That is the one place where the behaviour could differ.